The notification helpers in AbService take an int parameter called "visibility", but the value is a NotificationManager importance level that also picks the channel. Android notifications have a separate, unrelated visibility concept (lock-screen visibility), so the name misleads anyone reading or extending this code. They could pass the wrong constant or misread what the channel selection depends on. The parameter should be named for what it actually holds, with no change in behavior.

Right now createNotificationBuilder, prepareChannel, getChannelDescription and getChannel all take an int named visibility. Each of them uses it as an importance level. It is compared against NotificationManager.IMPORTANCE_HIGH to choose between CHANNEL_BATTERY and CHANNEL_STANDARD, to pick the channel description (battery_warning_title or app_name), and it is passed as the importance argument to the NotificationChannel constructor. The doc comment on createNotificationBuilder even says it "carries" an importance level. That wording concedes the name is wrong. It is easy to confuse with NotificationCompat's VISIBILITY_* constants, which mean something else entirely.

I'll rename the parameter to importance in all four methods and reword the doc comment to say it "is" an importance level. I considered introducing an enum or separate builder methods per channel instead. That would change signatures and ripple into callers, and the only problem here is the misleading name, so a pure rename fits better. The methods are private static, so their signatures are not visible outside the class. Any callers are probably inside AbService, and a parameter rename doesn't touch them anyway.

Behavior must stay identical. It is still the same comparison against IMPORTANCE_HIGH, the same channel ids and descriptions, the same early exit when getNotificationChannel already returns a channel, and the same setShowBadge(false). Existing channels keep their settings because creation is skipped when they exist. No new test is really needed. If one exists, it should confirm that IMPORTANCE_HIGH still maps to the battery channel and anything else to the standard one.